The Dagger factory for LoadingIntakePresenter never provides a presenter. Its get call builds one, then throws a NullPointerException, so anything injecting the presenter crashes. The factory should return a fresh LoadingIntakePresenter on every call so the loading intake screen can be created.

Right now LoadingIntakePresenter_Factory.get constructs a LoadingIntakePresenter, drops the result, and then executes throw null. That raises a NullPointerException, so every request for this presenter through the graph fails even though construction itself succeeds. The class doc comment even describes this throwing behaviour. The fix is to return the constructed instance directly. No cached instance is needed: the class carries ScopeMetadata with no scope named in the lines here, so each call producing a new presenter is probably what the binding intends. The no-argument constructor takes no dependencies, so get needs nothing passed in.

I'll also update the doc comment so it states that get builds and returns a new instance. No other file has to change. A test should call get twice and check two things. Each result should be a non-null LoadingIntakePresenter, and the two results should be distinct instances, which pins the unscoped, new-each-time behaviour.